The invoice application test for job 94 checks that the new-application screen opens and shows "发票类型：", but it never exercises choosing how the invoice is received. When the applicant picks 邮寄 as the receive type, the form should ask for a mailing address and a recipient, and should not ask for an email. This path needs coverage so that a regression in the conditional fields is caught.

Right now the test opens the apply screen from tile app_0012, checks that the journal post list was requested once, and checks that the rendered text contains "发票类型：". Then it moves on to the approval side with a canned invoice JSON. Nothing drives the 领取方式 picker, so whichever fields appear for a given receive type are untested. I want the new-application half to pick 邮寄 and confirm that the form changes to match. I'll tap the "请选择领取方式" hint with UserTaps.tap, which is a helper from the entry package, so I need to import com.selmeria.entry.UserTaps. Then I choose 邮寄 through AffairFixture.clickInPopup and type "滨江路1号" into the "请输入地址" field with AffairFixture.typeInto, so the address field is shown to be editable and not just visible.

For the assertion I re-read AffairFixture.shown and check for the ordered fragment "领取方式：|邮寄|地址：|滨江路1号|收件人：". That ties the chosen value, the entered address and the recipient label together in display order. I also assert that "邮箱：" is absent, which pins down that the email field belongs to a different receive type and does not leak into the mail layout. The class Javadoc should mention this step so the scenario description matches what the test does.